The Douyin watermark generator talks to its libraries through short, unclear names: c.a.w, c.a.aa, c.a.z and c.a.d.g for reactive types, com.a.a.c_2 with calls like b(), g(), a() and c() for image loading, and com.bytedance.retrofit2 for the HTTP annotations. Nobody can tell what those calls do without digging, and the code does not build against the standard RxJava 2, Glide and Retrofit libraries. It should be written against those public APIs by their usual names. Behaviour stays the same: fetch the Douyin code for an effect id, draw the 16:9 mark to the given path, and report failures.

Today `DouyinCodeGenerator` calls `Api.fetchDouyinCode(id)`, which returns a `w<DouyinCodeResponse>`. It chains `.a(...)` with a `g` that maps the response to an `aa` built by `w.a(z)`. Inside that, it loads the response URL as a bitmap through `c_2.b(mContext).g().a(url).c().get()`, passes it to `DouyinCodeUtil.createMark16v9`, then emits `Irrelevant.INSTANCE` through `emitter.a`. A `RuntimeException` goes to the other `emitter.a` overload. The trailing `.a()` subscribes. Read by shape, these are RxJava's `Single.create`, `flatMap`, `onSuccess`, `onError` and `subscribe`, and Glide's `with().asBitmap().load().submit()`. I'm replacing them one for one and keeping the control flow intact, including the raw `(Function)` cast around the typed lambda.

I'm deliberately not moving the bitmap loading into a shared helper. The helper that fits, `GlideBitmapFetcher`, swallows every exception and returns null. Here, a `RuntimeException` has to reach the emitter as an error. The checked exceptions from `get()` are probably routed to the `Single` as errors as well, because the subscribe method may throw. Staying with the inline Glide call keeps those semantics.

The `Api` interface changes too: it returns `Single<DouyinCodeResponse>` and uses `retrofit2.http.GET` and `Query`. Switching annotation packages only works if `RetrofitFactory` builds a standard Retrofit with an RxJava 2 call adapter, so that still needs a look. `f.a()` from effectmanager stays as it is. The Kotlin `ShareWatermarkGenerator` and `ShortURL` follow the same renaming, and the account endpoints move to a `retrofit2`/`Single` interface. A test should pin down three things: `fetchDouyinCode` maps the `app_effect_id` query and yields a `Single`, a successful load writes the mark and completes with `Irrelevant`, and a `RuntimeException` during loading or drawing surfaces as an error.